When the service class name configured for the service factory plugin is wrong, requesting the service fails with an unhelpful NullPointerException, and the real reason appears only in a debug log. A bad class name should fail with a clear error that names the configured class and carries the original cause.

Today the lookup calls Class.forName(serviceConfig).newInstance() and catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each catch only logs at debug and then carries on to ins.setServletContext(...). Because ins is probably still null at that point, the caller gets a NullPointerException that has nothing to do with the configuration mistake, and the original exception is gone. I could log at error and return null, but that only moves the null problem to every caller. Declaring the checked exceptions would change the interface signature. So in each of the three catches I keep the debug log and then throw an IllegalStateException, with serviceConfig as the message and the caught exception as the cause.

The test should create a fresh ServiceFactoryPlugin and set a class name that does not exist. It then calls getINetService and expects an IllegalStateException whose cause is a ClassNotFoundException. The plugin is never initialised, so its servlet is probably unset. Throwing before setServletContext is what keeps the test from hitting a different failure there.